A PolicyTablePermission whose type is null makes equals, hashCode and implies throw a NullPointerException. Such permissions should still compare and hash consistently, and should simply not imply others unless they are "all". Permission collections and policy checks must not crash on them.

Right now equals, hashCode and implies all dereference type directly. equals calls type.equals and pName.equals, hashCode sums type.hashCode and pName.hashCode, and the non-all branch of implies calls type.equals. So a permission built with a null type throws as soon as it is compared, hashed or asked to imply something. pName is probably null in that case too, which is why I avoid pName entirely on the null path. That path instead uses getName(), inherited from Permission, which should always be set.

In equals, two permissions match on all, then both types null with equal names, or else type and pName equal as before. hashCode uses getName().hashCode() when type is null, which keeps it consistent with equals. In implies, a null-type permission implies nothing unless all is true. A null-type permission compared against one with a type is never equal. Tests should cover null-versus-null equality and hash agreement, null-versus-typed inequality, and implies returning false without throwing.